After the audio for a finished video downloads, the activity can end up with a placeholder instead of the real file path, so the video is built without its sound. The downloaded file's path should reliably be what the activity keeps once the download succeeds.

Right now the runnable writes the cache path into video.audioPath before the download starts, then downloads into it. The caller stores "launch" in that same field after starting the thread. That write probably lands after the runnable's, which would overwrite the real path with the placeholder. A failed download also leaves the field pointing at a file that was never written.

I'll compute the path into a local variable and use it for logging and for HttpUtils.download. Only when the download succeeds, next to setting audioStatus to Successfull, do I assign it to video.audioPath. Because the download takes time, the path is then written after the caller's placeholder. On failure the field keeps whatever the caller put there. The dae and texture runnables follow the same pattern, so they need the same fix. A test should check that after a successful download each path field holds the cache path, not "launch".